The list adapters expose a method misspelled as `setDate` when it actually replaces the displayed list. Several callbacks also use meaningless parameter names such as `arg1` and `arg2`. This makes the code misleading to read, so the naming should say what each thing is without changing behaviour.

Right now `MyCollectionActivity` hands loader results to `CollectionAdapter.setDate`. That method swaps in the list and calls `notifyDataSetChanged`, and a null list shows zero rows. The name reads like it sets a date, which is wrong. `ReservationOrderAdapter` has the same misspelling, and `MyReservationActivity` calls it. I'm renaming the method to `setData` in both adapters and updating every caller in the same change, because a partial rename won't compile. Other callers probably exist, so I still need to search the project for any remaining `setDate` uses.

While I'm in this file, I'll rename `onLoadFinished`'s `arg1` to `data`, matching `MyReservationActivity`. I'll also rename `onItemClick`'s `arg2` to `position`, since it indexes `mList`. The other args stay as they are for now. None of this changes behaviour. The null reset in `onLoaderReset` still clears the adapter, and the item lookup still uses the same index. A successful compile, plus checking that a click still opens `BuildingInfoActivity` for the right item, covers it.